The confiding screens test suite covers the evaluation screen but not the confiding record screen, which lists past partners and lets the user start a private chat with one for a coin fee. Nothing checks that the record shows the partner under the expected label ("倾听者"), that the first chat asks for confirmation and charges the wallet, or that a later chat with the same partner opens directly without charging again. A test should cover this flow end to end against the mock backend, so a regression in listing, unlocking or charging is caught.

The existing tests in ConfidingScreensTest drive real activities under Robolectric against MockBackend. They use helpers such as readyToConfide and ScreenRun.waitFor, and the shared pour state, whose listener map holds the partner's id. The record screen, ConfidingRecordActivity, has no coverage. Its important behaviour is a paid one-time unlock: the first tap on the chat button should show a confirmation dialog and deduct coins, and every later tap should go straight to C2CChatActivity. That kind of rule breaks easily and nothing currently pins it down.

To set up the state, I sign in with a fresh number through readyToConfide. I then need a record to exist, so I call addPourLog with the listener's id as a string and a duration. I fund the wallet by calling WalletRoutes.change directly on the backend to add 20 coins. Going through the UI to top up would be slow and is not what this test is about. The client's cached user may now be stale, so I refetch it with getUserInfo and save it through UserManager, keeping the existing im_sig so the IM login still holds.

Then I run the same steps twice, each time building a new ConfidingRecordActivity, because a fresh screen is the real case. A second tap on the same screen might hit local state instead of what the backend remembers. Each pass waits for the recycler view to show a child, checks that tv_user_name reads "倾听者", and clicks tv_im_chat. Only on the first pass do I wait for the dialog's sure_btn through ShadowDialog and click it. Both passes then wait until the next started activity is C2CChatActivity. Both also assert that the user's money in the backend store is "10.00". The exact string matters, because it pins the two-decimal format the store uses.

The key check is that the balance is still "10.00" after the second pass: a second charge would drop it further. If a dialog appeared on the second pass, the chat would not open and the wait would time out. So the loop checks both the single charge and that the prompt is skipped once the chat is unlocked. I need new imports for View, TextView, BigDecimal, C2CChatActivity, WalletRoutes, ConfidingRecordActivity and addPourLog. No production code should need changes for this.